The Compose layout code in this screen, and in several sibling screens, still refers to its shared arrangement and alignment values through short, meaningless type and field names. Examples are `rg top = vg.c`, `po centerVertically`, `qg rowStart = vg.a`, `oo start` and `new tg(24.0F, true, …)`. Nobody reading it can tell a column's top arrangement from a row's start arrangement, or a spaced arrangement from an alignment. I want these references to use descriptive names, consistently across every file that touches them, so the layout code can be read and reviewed. Behaviour must not change.

Today `StepAction.invoke` sets up its layouts through opaque holders. The column arrangement comes from `vg.c` and is typed `rg`. Row start arrangements come from `vg.a` and are typed `qg`. Vertical alignments such as `u3.v` and `u3.u` are typed `po`, and the horizontal alignment `u3.x` is typed `oo`. The tab row builds its spacing with `new tg(24.0F, true, new AlignmentBlock((byte) 5))`. These values are passed into `RowDefaults.rowMeasurePolicy` along with the other measure-policy plumbing. The code works, but the names say nothing about what each value is. A reader has to guess whether `vg.a` and `vg.c` mean row-start or column-top.

The other files already speak partly in clearer terms. ScreenContent and ServerMessageItem use `ComposeDefaults` and `VerticalAlign`, yet still read `ComposeDefaults.a` and `ComposeDefaults.c` and type one local as `qg`. So the holder and some types have readable names and the rest do not. I am finishing that naming pass. `ComposeDefaults.a` becomes `rowStart` and `.c` becomes `columnTop`. `qg` becomes `RowArrangement`, `rg` becomes `ColumnArrangement`, `po` and `oo` become `VerticalAlign` and `HorizontalAlign`, and `tg` becomes `SpacedArrangement`. In this file, the `vg` references become `ComposeDefaults.rowStart` and `ComposeDefaults.columnTop`.

I am choosing a real rename over adding comments or aliases beside the old names. Comments would leave two vocabularies for the same values, and they would drift. The only cost of the rename is touching every call site. `u3` and its fields `u`, `v` and `x` stay as they are for now. I am only retyping the locals that hold them. Renaming the alignment holder is a separate step, and I want to keep this pass limited to arrangement types and the defaults holder.

The main risk is mapping a field to the wrong meaning. In this file, `vg.c` is only used as the column `top` arrangement, and `vg.a` is only passed as the row arrangement into `rowMeasurePolicy`. That matches the names `columnTop` and `rowStart`. On the alignments, `u3.u` is used as `rowTop` in the stats block and is also passed as a row's vertical alignment in the tab policy, so `VerticalAlign` fits. `u3.x` is named `start` and typed `oo`, so `HorizontalAlign` is the consistent choice. Every other file that uses `vg`, `qg`, `rg`, `po`, `oo` or `tg` has to move at the same time, or the build breaks. ThemeEditorContent is one of them, with its `SpacedArrangement(6.0F…)` and `(8.0F…)` calls and its `columnTop`, and there are probably others still to check.

Since nothing should change at runtime, a full compile is the main check. It proves every renamed reference resolves. Beyond that, a screenshot test of the stats header row, the tab row with its 24dp spacing, and the loading state would confirm the arrangements and alignments still line up the same way.